In the Discover tab, tapping a widget's preview does nothing. A tap on a preview should pick that widget through the adapter's listener, the same as choosing it anywhere else. Without this, Discover is a list you can only browse, and you cannot reach a widget from there.

Right now onBindChildViewHolder only hands the work to the group's own adapter, groupAdapters[groupPosition].onBindViewHolder. Nothing in DiscoverFragmentAdapter puts a click listener on the preview. So a tap on the preview's clickLayout never reaches mAdapterListener. I want each bound child to get a listener that calls mAdapterListener?.onPickWidget with the bean's widgetEnumInterface. The bean comes from mData[groupPosition].list[childPosition].

I could set a Kotlin lambda right there. But the project already sends clicks through the shared TemplateColorActionListener, which switches on an integer case, so I'll follow that. I add case 3 to it. The case calls a static helper in this adapter's companion, passing the adapter, the bean and the view. The cast to WidgetPreviewHolder assumes every child holder is of that type, and that probably needs a check against the group adapters. The listener must be set again on every bind, so recycled holders never keep a stale bean. A test should tap a preview in a given group and position and check that onPickWidget gets that bean's widgetEnumInterface.